The report plugin's helper for the empty fallback dataset is named getbackDataSet, which breaks Java camelCase. It also stores its query result in a pointless local before returning it. This is small noise that makes the class harder to read. It should follow normal naming and read cleanly, with no change in behaviour.

The private helper queries bd_period for rows with number "1998". It returns a one-column dataset, id aliased as yrpg_lsperiod, which the plugin uses as the result on early exits. The name getbackDataSet has a lowercase "b", which reads like a typo and goes against the camelCase used elsewhere. The body also assigns the query to a local backDataSet only to return it on the next line. I'll rename the method to getBackDataSet and return the query call directly. The call site near the top, which fills the local backDataSet, has to use the new name. Because the method is private, that call inside this class should be the only caller, but a quick search will confirm it.

This is a pure cleanup. The query, filter, alias and return type stay exactly as they are. No test needs new behaviour pinned down. Compiling the class and checking that an early exit still returns the same yrpg_lsperiod dataset is enough.